In the order time picker, changing only the day leaves the minute wheel as it was. It keeps a stale list and possibly the "-" placeholder from the first entry, so tapping confirm after picking a new day can do nothing: the dialog stays open and no time is returned. Changing the day should reset the minute choices as well as the hour choices, so that a valid time is always pickable.

Today the day-wheel listener (setOnItemScroolSelectListener1) rebuilds only the hour wheel through setNPicker2(getHourList(pos1, topText), 0). The minute wheel keeps whatever list and position it had. The confirm handler takes the last two characters of the built string and returns early if they contain "-". So a minute wheel still showing the placeholder blocks the callback even after the user moves to a day that has real hours. The existing comments describe this as a known gap. The minute values can also belong to a different day/hour combination than the one now shown.

My fix is to rebuild the minutes in the same day listener. I reset current3Index to 0 and call setNPicker3(getMinuteList(pos1, 0), 0), which matches the hour wheel being reset to index 0. I think this is better than loosening the "-" check, which would let a placeholder through as a minute. The same listener exists in OrderWidgetTimeSelector and OrderWidgetTimeSelectorV2, so they need the same reset. The first of those should also stop writing currentRealTime before the "-" check. A test should confirm that switching days from a placeholder state and then confirming fires the callback with index-0 hour and minute values.